The injection step for the push-message service no longer matches the service or the application component. It still fills a task host the service no longer needs. It builds the single-device download use case with the old set of collaborators. It passes the component through an unrelated interface type before reaching the service component. We want the service's dispatcher, repository and weekly sync task filled correctly before lifecycle observers run, so push handling starts in a consistent state.

Today onCreate casts generatedComponent() to ChartValueMode, then to ServiceComponentImpl, and takes the appComponent. It builds a SingleDeviceDownloadUseCase from a repository, syncDevicesUseCase() and deviceDownloader(). It wraps that in a CacheDispatcher and passes a second read of deviceRepositoryProvider. It also builds an AppTaskHost from a third provider read, remoteAppLimitTask() and another syncDevicesUseCase() call, and stores a separate remoteAppLimitTask() in weeklySync. The ChartValueMode cast does nothing useful, and its name is unclear here. The task host and the sync and downloader arguments no longer fit what the service and the download use case expect. The sibling injectors are probably being brought into line the same way.

I'll cast straight to ServiceComponentImpl and drop the ChartValueMode import. I'll read deviceRepositoryProvider once and pass that one instance to both the use case and the CacheDispatcher. The provider is scoped, so this gives the same object that repeated reads did, and the code no longer depends on that to be correct. I'll update the comment to say so. The use case gets the decoder and cache reader from the component. The taskHost assignment goes away, and the weekly field becomes weeklySyncTask, filled from the component's extractor chain. The comment about the use case's argument order still names the old sync use case and downloader, so it needs a look too. PushMessageService has to declare the matching fields, and AppComponent has to expose the new factory methods.

The injected guard and the call to super.onCreate() after injection stay as they are. A test should show three things after onCreate: the dispatcher and its use case hold the same repository, weeklySyncTask is set, and a second onCreate does not inject again.